The saved-status screen creates a new banner AdView whenever a banner is reloaded, after a click or a load failure, and never releases the old one. The screen also leaves its last banner alive when it closes. Banners that are replaced or left behind should be released so they stop holding resources.

Today loadBanner builds a fresh AdView and overwrites the adView field each time it runs. The doc comment says only one banner is shown at a time, but the previous AdView is simply dropped without ever having destroy called on it. On top of that, the activity has no onDestroy, so the last banner outlives the screen. The same pattern appears in the other banner-hosting activities, and they need the same treatment. In WhatsappStatusActivity an onDestroy already exists, so the release goes into that one.

A fix that only hides or removes the old view would not stop it. The view has to be destroyed. So I release the existing adView at the start of loadBanner, before creating the replacement, and again in onDestroy. Both places need a null check, because the field stays null until the first load. Calling destroy twice on the same view is not a risk: loadBanner replaces the reference right after destroying it, and onDestroy only destroys whatever view is current. A test should check that reloading destroys the previous view and that closing the screen destroys the current one.